Views such as MarketsHomeFeedView inflate their data-binding layouts through BindingComponentProvider from the com.et.markets.traderecos package, not through the standard AndroidX data binding API. Layout inflation should go through the standard API everywhere, so the views no longer route inflation through that wrapper.

In MarketsHomeFeedView.initView I inflate R.layout.view_markets_home_feed into the view itself with attachToRoot true. That goes through BindingComponentProvider.inflate, and I cast the result to ViewMarketsHomeFeedBinding. The null check on binding then guards the buttonTryAgain click listener, which calls loadData(false). The same wrapper call appears in many other views: BaseItemView, BookmarkListView, BreakingNewsItemView, HomeMarketDashboardView, WhatsappFooterView and several tooltip and item views. The simplest way is to call DataBindingUtil.inflate directly, since it takes the same inflater, layout id, parent and attach flag. I keep the cast and the null check unchanged.

I am not adding a new helper, because that would only recreate the wrapper. The change has to go into every caller at once, and each caller's import has to switch to androidx.databinding.DataBindingUtil. The arguments must stay as they are: the parent, and whether the view attaches to it. Whether BindingComponentProvider can be deleted afterward still needs a look for any other users. A test should check that the feed view inflates, that binding is not null, and that tapping try-again triggers a reload.